When the avatar renderer fails to start, either on first surface availability or on re-initialization, the only trace is a local log line. The SDK logger passes nothing to logcat until an app raises its level, so in the field these failures go unreported and we cannot tell which step broke or how often it happens. I want every failed renderer start reported as a telemetry event carrying the avatar id, the failing stage, a reason and which path failed. Separately, the view's Kotlin surface should read as properties, so callers use `presentationFps` rather than a getter.

Today AvatarView starts the Vulkan renderer in two places: the re-initialization branch and onSurfaceTextureAvailable. Each checks whether the renderer came up and catches exceptions around the attempt. Both failure branches only call SPLogger.e. SPLogger's pass-through level starts at OFF, so unless the host app raises it, those lines never reach logcat. Nothing goes to the OTel channel. A device where the renderer will not start looks, from our side, like silence.

The fix is to send a tracked event next to each of those four log calls. SPLogger.track already forwards to OtelLogger regardless of the pass-through level, so that is the channel to use, at LogLevel.ERROR, under the name avatar_render_init_failed. I want one private trackRenderInitFailed in the view so all four sites agree on the event name and level, rather than repeating the track call. I will build the key/value pairs with renderInitFailedProps rather than writing them inline. That helper probably lives outside this file, and I still need to check its signature, because I am passing it positionally the avatar id, stage, reason and path.

The call sites fill those fields differently. When the init call returns false, the renderer knows which step failed, so I pass r.initFailureStage. That can be null if no stage was recorded, and the helper call falls back to "unknown" so the event never carries a null. When the attempt throws, the stage is "exception" and the reason is e.toString(), which keeps the exception class as well as its message. The path is "init" in the re-initialization branch and "onSurfaceTextureAvailable" in the surface callback, so failures can be split by entry point. In the re-init branch I have avatar.id directly. In the surface callback the controller may be absent, so the id becomes an empty string rather than skipping the event. A failure with no avatar is still worth counting.

While I am in this view I also move it onto Kotlin property style. ViewTreeLifecycleOwner.get(this) becomes the findViewTreeLifecycleOwner() extension. getPresentationFps() becomes a read-only presentationFps property, which is public, so app callers must rename their calls. setGpuTimingEnabled becomes an internal var gpuTimingEnabled whose setter stores the value and forwards it to the renderer. Calls into the controller switch to properties: isPureRenderingMode, firstFrame, avatar, idleStartFrame, currentFrame and activityPaused. applyFinalTransform assigns renderer.transform instead of calling a setter. These only compile once the controller and renderer expose those properties, so those classes and any internal callers of the old methods have to change in the same pass. The arithmetic in applyFinalTransform is untouched: offsets add and scales multiply.

The rest of the behavior should stay as it is. Pure-rendering mode is still switched on before the explicit frame is handed over. The idle loop is still reset before pure-rendering mode is switched off. Transitions still read the current frame once. onPause and onResume still set the view's own flag and the controller's flag before updating the rendering state.

A test should force each failure branch and check that exactly one avatar_render_init_failed event goes out at ERROR level. It should check the expected path, the renderer's stage when one is set, "unknown" when the stage is null, and "exception" with the exception's toString as the reason on the throwing branch. It should also cover a missing controller, where the avatar id comes through as empty. A successful initialization should emit no such event.